When a chat screen is left before the chat service finishes connecting, the service binding from onStart is never released, so the service connection leaks. A history-load listener also stays registered on the transport manager after the fragment stops. Stopping the fragment should always release both.

Right now onStart calls bindService with BIND_AUTO_CREATE, but onStop unbinds only if isChatServiceConnected is true, and that flag is set only once onServiceConnected runs. If the user backs out quickly, or the service is slow to come up, onStop skips unbindService. That leaks the ServiceConnection and keeps the service bound after the fragment is gone. Tying the unbind to the connected state is the wrong trigger. What matters is whether bindService was called. So I'll track a separate isChatServiceBound flag: set it right after bindService, check it in onStop, then clear both flags.

In the same onStop, only the connection-change listener is removed from chatXmppTransportManager. The fragment is probably also registered as a chat-history-load listener, but onStop never passes it to removeOnChatHistoryLoadListener, so that registration outlives the fragment. I'll remove it alongside the other. A test should stop the fragment before onServiceConnected fires, then check that unbindService is called exactly once and that a second onStop does not unbind again.